The ad-show count store can stall or misbehave. If a row fails to insert, the save call never returns and the calling thread hangs. The lookups that check whether a source has a row for a day, and read its show count, leave their query results open each time. Saving and looking up show counts should always return, leave nothing open, and keep working across repeated ad loads and shows.

Right now the insert path in AdShowDao retries db.insert on "adshow_infor" in an unbounded loop until it gets a row id other than -1. If the insert fails for a lasting reason, such as a constraint or a bad database state, the loop never ends and the caller is stuck. The same method then calls db.close() on the database it got, probably from dbHelper. I expect that handle is shared with exists and getTime, so closing it can break the next lookup, which needs a look. exists and getTime open a Cursor with rawQuery and return from inside the if without closing it, so every call leaks a cursor.

I'll make the insert a single call and drop the close, leaving the database lifetime to the helper. A bounded retry is another option, but a failure that repeats immediately won't clear on its own, so retrying gains nothing. Both lookups get try-with-resources so the cursor closes on every return path. Their results stay as they are: true or false from exists, and the stored time from getTime, or 0 when no row matches, which is also the value new rows start with. A test should check that a failed insert returns instead of hanging, and that exists and getTime still answer correctly after an insert and across many calls.